ECDH key agreement currently accepts any public point from the peer and always returns a result, even when that point does not lie on our key's curve or the product comes out as the point at infinity. Such inputs should be refused with a KoalSecurityRuntimeException, so callers never receive a shared value computed from a point outside the curve.

Right now calculateAgreement takes the peer's W and passes it straight to FpNafMultiplier.multiply with our scalar and curve parameters. It then returns the affine x of the result. Nothing confirms that W satisfies the curve equation. If the product is the point at infinity, getAffineX probably returns null rather than failing. I want the agreement itself to refuse these cases. I would rather not put the check in the multiplier, because it is probably used in other places too; that needs a look. The check lives in a private isOnCurve helper. It rejects the point at infinity and requires x and y to be in [0, p). It then tests whether y² − (x³ + ax + b) is zero mod p. The helper casts the field to ECFieldFp, which fits a multiplier that only works over prime fields. I also reject a product at infinity, and I update the javadoc to describe both throws.

For the test, I generate a 256-bit key pair and keep the generator's x but add one to its y. That point is off the curve. I then check that calculateAgreement throws KoalSecurityRuntimeException rather than returning a value.